The client selection screen has two problems. After a search, rotating the device or any other configuration change leaves the result list empty, so the user has to search again. And whatever is typed into the DNI, RUC and name fields goes into the request as typed, so a name with a space, an ampersand or an accented letter can produce a malformed query and wrong or missing results. Search results should survive a configuration change, and any typed text should reach the server intact. The other list screens have the same problems.

Right now onRetainNonConfigurationInstance just returns itemss. Nothing in the search path fills that field from the current results, so nothing useful survives a rotation. onCreate also calls MisItems.clear() on the static list after building the adapter. Its comment says this is deliberate, so rows left by an earlier instance are not shown. The side effect is that a rotated screen always comes back blank. MiLista and listAdapter are static fields, and both hold references into the activity, so an old instance's views and context stay reachable after it is destroyed.

My plan is to snapshot MisItems into itemss as an array inside onRetainNonConfigurationInstance, so the retained object is a copy and not the shared static list. In onCreate I keep the clear, because it still matters for a fresh launch. Then, when itemss is not null, I add the retained rows back with Collections.addAll and set the adapter on MiLista so the list shows them. I am not dropping the static MisItems or the clear. The static list is still shared across instances, and the existing comment relies on clearing it. Restoring from the retained array keeps both behaviours. I also make MiLista and listAdapter ordinary instance fields, since each activity builds its own view and adapter and nothing should carry them across instances.

On a fresh start itemss is probably null, from getLastNonConfigurationInstance, so the list stays empty as before. An empty retained array restores nothing, which is also fine. For the query I wrap Dni, Ruc and Cli in Uri.encode. Their trimming happens earlier and is unchanged. A.APK_ID stays unencoded, as it is today, and the USU_NH/USU_NP handling is untouched.

Frm_Menu, Frm_Productos_Seleccionar and Frm_Proforma_Consultar use the same static-list pattern and need the same retain-and-restore. Frm_Menu also needs the same encoding of its code and description parameters. A test should check four things. Results are still shown after a rotation that follows a search. A fresh open shows an empty list. Leaving and reopening the screen does not bring back stale rows. A name containing spaces or "&" reaches the server as one intact P3 value.